The dependency-injection factories, such as the one building MobileIBFTBankUc, call `Intrinsics.c` and `Reflection.a`, whose names say nothing about what they do. They should use descriptive helper names throughout, so the factories read clearly and are easier to maintain. Behaviour and argument order must stay the same.

Today the factory's invoke null-checks `receiver` and `it` by calling `Intrinsics.c` with the "$receiver" and "it" labels. It then resolves a MobileIBFTBankRepo and a CustomerInfoUc through `receiver.a`, passing `Reflection.a(SomeClass.class)` as the key. The short names are unclear. The Kotlin standard-library helpers these calls stand for are `Intrinsics.checkParameterIsNotNull` and `Reflection.getOrCreateKotlinClass`, so I call those directly instead of wrapping the short names. Nothing else changes: the labels, the null qualifier and parameter arguments, the casts, and the repository-then-CustomerInfoUc order that follows the constructor.

The same pattern appears in many sibling factories, including CustomerActivityTypeUcFactory, FonepayBankListUcFactory, PrivilegeRepoFactory and the other Repo factories. I convert them all the same way so the codebase stays consistent, and I still need to check the rest for leftover short calls. A test should resolve each use case from the container and confirm it gets the right dependencies. It should also confirm that a null receiver still fails with the same parameter name in the message.